The sign preview screen is still built around an older sign entity type, while the rest of the client now works with the sign tile entity. The packet handler creates that type when a sign editor opens, and the player hands it on. The screen should accept that tile entity and work the same as before. It should refresh the sign when "done" is pressed and keep the same standing and wall rotation.

Today ModelPreviewScreen stores a SignEntity, takes one in its constructor, calls markDirty on it when button 0 is pressed, and reads getBlockType and getRotation to orient the model. Callers no longer provide that type. When a SignEditorOpenPacket arrives, the packet handler looks up or creates a SignTileEntity and passes it to openEditSign. ClientPlayer.openSignEditor now takes a SignTileEntity and builds a ModelPreviewScreen from it. The sign tile registration also uses SignTileEntity. So the screen's field and constructor have to take that type.

I don't want an adapter back to the old class. Instead I'll move the screen onto the tile entity's own methods: refreshBlock before closing the screen, getBlockState for the planks check, and getHash where the rotation value was read. The name getHash is unclear for a rotation value. I still need to check that it returns the same metadata getRotation did. That value drives both branches: standing signs get 16 steps of 22.5 degrees, and wall facings 2, 4 and 5 map to 180, 90 and -90 degrees. I should also check that comparing getBlockState against Registry.blockPlanks really matches the standing case. Otherwise every sign takes the wall branch. A test should open the editor through the packet path for a standing sign and for each wall facing, then check the resulting angles. It should also confirm that pressing button 0 refreshes the block and clears the screen.